The appointment list fragment never reacts to server results: its result callback compares incoming action strings against URL templates whose host differs from the one the request handlers now report. The list should update, and status changes should reload it, once every appointment screen and handler agrees on one template string.

Right now `onResult` in AppointListFragment3 matches `action` by exact string equality against two templates, appointList and changeAppointStatus, each with its literal `{type}`/`{pageNumber}` or `{id}`/`{status}` placeholders. `AppointListHandler` now reports results under a template with a different host. So this comparison fails, and nothing happens except `onRefreshComplete`. The comment already warns that the template must be changed here too. The sibling fragments and `MyAppointActivity` are being moved to the same host. I'll change only the host in both strings, keeping the path, query and placeholders exactly as they are, since the match is character-for-character. I still need to check that the handler for changeAppointStatus emits the same new string, because I can't rely on that.

I'll also give `AppointAdapter` an explicit final reference to the enclosing fragment. It probably lets the adapter's row code call back into the fragment without relying on implicit outer access. A test should feed `onResult` the new appointList template with a successful `ResponseMsg` and assert the list is populated. It should also feed the changeAppointStatus template with code 1000 and assert that the list is cleared and reloaded from page 1.